When a student joins a batch using its code, the tutor who owns the batch has no way of seeing them: the student is not listed among that batch's students. Tutors need every student who joins by code to show up on the batch's details screen, by name, so the join is visible end to end and not only as a server record.

The current test logs in as user 2, joins with "PHY202", and then only checks that the server state's batch 2 has user 2 in its "members" array. That proves the join request reaches the backend, but not that anything the tutor sees changes. The tutor's student list is probably built from other data than that members array, or the join probably never updates it, so the tutor would see nothing new. I still need to check how BatchDetailsActivity loads students and how the join endpoint writes them, and fix whichever side leaves them out of sync.

I want the test to follow the user-visible path instead of peeking at the server's JSON. After the join I switch to user 1, open BatchDetailsActivity through createIntent for "phy202" (the meaning of the -1 argument is unclear to me and needs a check), let the work settle with idle(), and assert that the first row of rv_students shows "Ravi Student" in tv_student_name. It should fail until the tutor's list actually includes the joined student.